The playground manager now reports its build mode through a method rather than a property, so the playground selector screen no longer builds. The community drop-down should still appear and load its server list only in the release-coverage playground build, and stay hidden in every other build.

The selector activity reads playgroundManager.mode twice. The first read hides the communitySpinner unless the mode is BuildTypeX.Playground.ReleaseCoverage. The second read, only in that mode, calls loadServerList and sets the activity as the spinner's item listener. The PlaygroundManager interface now exposes the mode as getMode(), returning BuildTypeX, and PlaygroundManagerForPlayground returns the Playground type it was built with. So both reads have to call getMode(). Kotlin does not turn an interface method named getMode into a mode property, so the old reads cannot stay. The behaviour should not change.

One check uses !is and the other uses ==. Because ReleaseCoverage is an object, the two agree, so I keep their form and change only the call. Other callers of the mode elsewhere probably need the same update, and I still need to look for them. A test should pin down two cases. In ReleaseCoverage the spinner is visible and the server list loads. For Release or Publisher the spinner is GONE and no list loads.